When the reset-password dialog is recreated by the system, for example after rotation or after the process is killed and restored, it forgets which email or phone number the reset is for. The value lives only in a field set by the factory. It should survive recreation so the user can still finish resetting their password.

Today `newInstance` builds an empty arguments Bundle and puts `emailOrPhone` straight into the instance field. Both `saveStateToBundle` and `loadStateFromBundle` do nothing. When Android rebuilds the fragment it calls the no-arg constructor and restores only the arguments and saved state. The field therefore comes back null, and the reset request would go out without an identifier. The same field-only pattern appears in several sibling fragments and dialogs, so I'm fixing them the same way.

I'll store the value in the arguments under a private key, write it out in `saveStateToBundle`, and read it back in `loadStateFromBundle`. I'm keeping the same key for arguments and saved state. That way, if `BusDialogFragment` hands the arguments to `loadStateFromBundle` on first creation, one read path covers both cases. I still need to check how the base class chooses which Bundle to pass. If it only passes real saved state, the first show would also need to read from `getArguments()`. A test should create the dialog via `newInstance`, recreate it, and confirm `emailOrPhone` is still the same non-null string.